The course presenters talk to each other over the shared Rx bus using bare integer event codes: 65, 66, 2132, 2144 and 2176. A reader can't tell what each number means. Nothing stops a sender and a receiver from drifting apart on a mistyped value. Event codes should be named, and every sender and listener should use the same named value so they keep matching.

In CourseUnitPresenter, once the download item is written to the database, 2176 is posted with the block id. After the last-accessed sync is started, 65 is posted with a Pair of course id and unit id. The listeners hard-code the same numbers. CourseVerticalPresenter matches on 2132, 2176 and 66. CourseWebViewPresenter checks 2132, 2176 and 2144. CourseOutlinePresenter checks 65. The only link between a sender and its receiver is a repeated literal, so the problem is readability and fragility rather than behaviour. I'll use the named constants in CommonActionType, in the same rxjava package as CommonRxBus. That makes both ends refer to a single definition. A local companion constant per presenter would just duplicate the numbers again.

The values must stay numerically identical to the old literals. Other senders or listeners elsewhere in the project may still use raw numbers, and those need a look. Each touched file needs the CommonActionType import. The payloads stay as they are: a String for check-download, a Pair for update-vertical, a DownloadItem for download-success. The guards on them also stay. A test should pin that each constant equals its old number: RXBUS_EVENT_CHECK_DOWNLOAD is 2176, RXBUS_EVENT_UPDATE_VERTICAL is 65, RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS is 2132, RXBUS_EVENT_DOWNLOAD_DELETE is 2144, and RXBUS_EVENT_HT_NOTIFICATION is 66. It should also check that a check-download event sent by the unit presenter still triggers checkDownloadState in the web view presenter for a matching block id.